Several places need to know whether a user has gone a long time without a scored task. There is no single, agreed way to ask this. I want one shared check that uses the same cutoff as task generation. It should not count users who have never scored a task as inactive.

The utility class already provides getNumberOfDaysSinceLatestScoredTask(context), which returns -1 when there is no scored task. Callers that want to detect long inactivity would each have to compare that number against their own threshold. They could easily pick a different number from the one the task generation services use. Those services generate content only up to a fixed number of days, 14 according to the comment I'm writing. I'll add a public constant for that threshold next to a boolean helper, so the number sits in one place with an explanation.

The comparison is strictly greater than the threshold. Exactly 14 days therefore still counts as active, and -1 falls below the threshold without any special case. I should check whether the generation services hard-code 14 and could point at the constant instead. A test should pin down -1, 14 and 15 days.